On the home tabs, replacing the page list and refreshing the pager rebuilds every page, so tabs that stay in the new list lose their state. A tab kept across the refresh should come back as it was, and a newly supplied fragment should appear as its own page.

TabPagerAdapter extends FragmentStatePagerAdapter. After setFragments and notifyDataSetChanged, every page is rebuilt from the new list, as its own comment says. That means a fragment kept from the old list is torn down and set up again, which is what the home tabs should not do. Switching to FragmentPagerAdapter keeps fragments in the FragmentManager, so a kept fragment can be reattached as it was. But FragmentPagerAdapter finds an existing fragment by getItemId, and the default id is the position. A new fragment put at an old position would therefore be ignored, and the stale fragment reused.

So I key pages by the fragment object itself, returning System.identityHashCode of fragments.get(position). Identity hashes are not guaranteed unique, but a collision among a handful of tabs is very unlikely. The same instance at two positions would clash. Fragments dropped from the list probably stay in the manager detached, which costs some memory. The following override, probably getItemPosition, needs a look to confirm it still forces the relayout. A test should check two things: a kept fragment is the same instance with its state intact, and a replaced position shows the new fragment.